Once a device has accepted the privacy text, every later start of the app still shows the consent screen again instead of going straight to the map. The consent check should be per device: a device that has accepted goes straight to the map, while another device on the same server is still asked.

Today ConsentRepository asks the server for the consent of type CONSENT_TYPE without naming the device. So the server cannot know this device already accepted, it returns the text again, and the splash sends the user to PrivacyConsentActivity on every start. The accept call already names the device. The lookup should probably pass the same device UUID so the server can leave out a text this device accepted. I append the device_id query to the consent type and read repository.getDeviceUUID(). I wrap the call in Observable.defer so the UUID is read when the lookup subscribes, not when the observable is built. That matters because the UUID may be created or cleared between starts. Keeping any accepted flag locally would instead miss a text that is new on the server, so the server stays the judge.

In StartFlowTest I extend the first-run test. After reaching the map, I clear the started activities and launch the launcher intent again, and it should start MapActivity directly. Then I remove the cached app uuid from the api settings preferences, so the app acts as a new device. The next launch should start PrivacyConsentActivity again. The mock server probably needs to honour device_id; that still needs a look.